The IPacketReceiver stub and proxy work correctly, but their parameter and local names (i, parcel, parcel1, j) say nothing about what each value is. Anyone reading onTransact or the proxy's onRecivePacket has to work out which parcel carries the request and which carries the reply, and what the two ints mean. That slows down review and invites mistakes when the interface is extended. Please give these variables descriptive names that match the usual Binder vocabulary, with no change to behavior, wire format or the descriptor string.

In the Stub, onTransact takes an int, two Parcels and another int, named i, parcel, parcel1 and j. In Binder terms these are the transaction code, the incoming data, the outgoing reply and the flags. The body switches on i. For case 1 it enforces the interface token on parcel and reads a leading int from it. If that int is nonzero it builds a Packet via Packet.CREATOR. It then calls onRecivePacket and writes no-exception to parcel1. For IBinder.INTERFACE_TRANSACTION it writes the descriptor string to parcel1. The proxy's onRecivePacket also obtains two parcels named parcel and parcel1. It writes the token and the null marker into the first, transacts with code 1, reads the exception from the second, and recycles both in a finally block.

The code has no bug. The trouble is that the generic names hide which parcel is the request and which is the reply, and a slip between them would be easy to make. I'll rename them to code, data, reply and flags in onTransact, and to data and reply in the proxy method. This matches Binder's own onTransact signature and transact(code, data, reply, flags), so the names line up with the framework docs. I'll also keep the same names on both sides, so the proxy's data parcel visibly lines up with the stub's data parcel. I'm leaving the misspelled onRecivePacket alone. It is part of the interface other code calls, and renaming it is a separate, wider change.

Every use inside each method has to be updated, including the super.onTransact call and both recycle calls. The recycle order stays reply then data, as before. Control flow, the 1/0 null marker, the transaction code 1 and the descriptor string all stay the same. These are local names only, so no caller is affected.

No new behavior needs a test. An existing round-trip check, sending a non-null and a null Packet through the proxy to a stub, should still pass. It would confirm that renaming didn't swap data and reply anywhere.